The DI provider classes implement a project-local provider interface and call library methods through short, unclear names such as LocaleListCompat.d(). They should implement the standard javax.inject Provider and use the libraries' public API names. That way they plug into standard injection code and can be read and maintained.

LocaleOrMapProvider implements app.inject.Provider2, a local interface. Its get() switches on type. Type 0 builds a Locale from the default locale list, which it fetches through LocaleListCompat.d(). Any other type builds a LinkedHashMap. The same pattern runs through the other providers. They all implement a local Provider2, and they call opaque helpers in place of the public names, such as FirebaseApp.d() and the ICU e_2.d null check. Components that expect javax.inject.Provider cannot take these providers as they are.

I am switching the interface to javax.inject.Provider across the provider set. The other choice is to keep Provider2 and adapt around it, but that leaves two provider types. Here the only change needed is the import, the implements clause, and calling LocaleListCompat.getDefault(). getDefault() is the public name, and I expect it to return the same default list as d(). The isEmpty branch and the map branch do not change. Any remaining users of Provider2 or Provider3 still need a look, and so does anything that casts to them. A test should check that type 0 still returns a Locale based on the default locale list, and that other types still return a map.